The board column presenter's method names do not match what the methods do. `selectBoardColumn` actually stores a project id, and `removeColumn` actually stores the current column id. This makes callers like the task details interactor misleading to read. Name the methods after what they do.

In `onProjectChanged`, the task details interactor calls `boardColumnInteractor.selectBoardColumn(getProjectId())`. `BoardColumnPresenter2` implements that method by assigning `this.projectId`, and the presenter's own doc comment says this value filters incoming events and drives `loadBoardColumns`. In `applyBoardColumn`, the interactor calls `removeColumn(boardColumnId)`, which only assigns `columnId` and, when the board is already in `loadedBoards`, computes `nextColumnId`. Nothing is removed. A reader of the interactor would reasonably think we select a column by project id and then delete the task's column.

I'm renaming the interface methods to `setProjectId` and `setBoardColumnId`, which match the setters the card list interactor already uses. Every caller has to move with the rename: this interactor, `CardListPresenter`, `TaskCreatorPresenter`, `CreateTaskPresenter`, and the `columnId` doc comment in the presenter. Behaviour must not change. Existing tests should still show that after `onProjectChanged` the presenter holds the new project id, and that `applyBoardColumn` stores the task's column id before `setEnabled` is called for a valid id.